After a forced logout, the app may still treat the person as a valid user on the next launch. It should always end up signed out. Callers also need to read the stored user through the user view model's accessor method now, not the old property.

Right now logOutForcefully deletes the stored user through mUserDbVM and calls AppPreference.clearPreferences before sending the user to CheckNumberActivity with "Login". Nothing in that method resets the valid-user flag by name. Whether clearPreferences already resets it, or resets it to a value that counts as not valid, still needs a look. I set it to false right after clearing, with AppPreference.setValidUser(this, false). That way the result does not depend on how the clear is written. Calling it after the clear matters, because otherwise a later clear could undo it.

UserDetailViewModel is moving to expose the stored user as getDbUser() instead of a dbUser property. So initGetAppInfoApi here, and the callers in SplashActivity, ScanFragment, MyAccountActivity, ScanReferralCodeActivity and ProfileFragment, switch to the method. Their observers behave as before. A test should check that the valid-user flag reads false after a forced logout.